Views are shown and hidden through a second helper class, ViewUtils2, which offers several differently named methods (setHidden, setGone, setVisible, hideView, setProgressVisible, setTimePickerEnabled) for toggling visibility. Callers should instead use the single existing ViewUtils.setGone, so there is one clear way to hide a view.

In this activity, the transfer banner is hidden by the dismiss button and shown again when a transfer event arrives, both through ViewUtils2.setHidden. Elsewhere the same job uses setGone, setVisible, hideView, setProgressVisible and even setTimePickerEnabled. These names do not agree on what the boolean means, so a reader cannot tell which value hides the view. ViewUtils already exists and some files import both classes. I am moving every caller to ViewUtils.setGone(view, gone) rather than keeping an alias. Once nothing imports ViewUtils2 it can probably be deleted, but first I need to check that no other files still use it.

The risk is the meaning of the flag. Before switching, I have to confirm that each old method's true really meant "hide". setVisible(cv_address, false) and setProgressVisible(pbItemProgress, true) are the ones to check, because their names suggest the opposite. In BottomDashboardFragment, the comment says the progress view is shown again once the report arrives, yet the call there passes true, so that spot needs a careful look. A test should fix that setGone(v, true) leaves v GONE and setGone(v, false) leaves it VISIBLE. The banner here should hide on dismiss and reappear on a transfer event.